When a facade method is proxied to a business service and that service throws, the caller receives a reflection wrapper exception rather than the service's own exception. Callers need the original exception, unchanged, so that their catch blocks and error handling behave as if the service were called directly.

In FacadeProxyInterceptor, once a business service instance bs is found, the interceptor calls bsMethod.invoke(bs, args) and lets whatever it throws propagate. Method.invoke wraps any exception thrown inside the target method in an InvocationTargetException. So a caller of the facade that expects, for example, a specific business or runtime exception instead gets that wrapper, or an UndeclaredThrowableException if a proxy layer sees a checked exception the interface does not declare. The fix is to catch InvocationTargetException around the invoke and rethrow getTargetException(). The interceptor's invoke signature already allows Throwable, so rethrowing the unwrapped cause needs no signature change.

I leave IllegalAccessException and IllegalArgumentException alone because they describe a wiring problem in the proxy itself, not a failure in the service. The paths for an unresolved bsType and UnsupportedOperationException stay as they are. A test should make the service method throw a custom runtime exception and a declared checked exception, then assert that the facade caller catches exactly that instance.